The listener callbacks for this repeating timer are named inconsistently: tick, started and limitReached. Because they don't read as a family, implementers struggle to tell which is which. The methods should follow one uniform event-style naming, onStart, onTick and onStop, which listener implementers will write against directly.

In start(), the code loops over listenerList and calls started(component) before startTimer() runs. In actionPerformed it calls tick(component, repeatLimit, count) on each listener, and the comment there says count is reported before it is incremented, so the first tick reports 0. Once the limit is hit it calls limitReached(component). The behaviour is fine. The problem is the names: a past-tense verb, a bare noun and a condition phrase. Switching to onStart, onTick and onStop gives a matching set. I'm keeping the argument lists exactly as they are, so only the names change, not what listeners receive or when they receive it.

The call sites in this file are the easy part. The listener interface declaration has to be renamed too, along with every implementation, and any adapter or anonymous listener elsewhere probably needs updating as well. Tests should check that onStart fires before the first onTick, that onTick still reports 0 first, and that onStop fires once when the repeat limit is reached.